The editor's fragments tie data binding and back-press handling to the fragment's own lifecycle instead of its view's. When a fragment's view is torn down and rebuilt, for example on the back stack, observers and back callbacks can outlive the view or pile up. Each fragment's bindings and back handling should follow its view's lifecycle.

In AdjustEditFragment's onCreateView, the binding's lifecycleOwner is set to the fragment itself. The back callback is also registered with the fragment as owner, through onBackPressedDispatcher.addCallback(this, true). A fragment's view can be destroyed while the fragment stays alive. In that case LiveData bound in the layout keeps observing a dead binding. Each new onCreateView also adds another back callback, while the earlier ones stay registered until the fragment itself is destroyed. Passing viewLifecycleOwner in both places scopes them to the current view. The callback body itself stays the same: it shows the discard dialog through PermissionUtils.showDiscardDialog when SpinnerViewModel.isShowing() is true.

The same pattern appears in the other fragments: Painting, Sticker, Crop, CollageSelector, Rotation, Filters, EditScreen, ImgSelector, HomeEdit, FontPicker and RecentEdits. I'll make the same change in each of them. Where a comment says the callback is removed when the fragment is destroyed, I'll reword it to refer to the view. A test should pin down two things. Navigating away and back should leave exactly one active back callback. Layout bindings should stop observing after onDestroyView.